Failure handlers across the activities and fragments call Hint.showToast with a bare 0 as the duration argument. Readers have to know that 0 means the short toast duration. The calls should state the intended duration by its named constant, so the meaning is clear and stays correct.

In MyProfileActivity's failure handling, both the first case (after the if/else whose else branch shows the reload layer) and case 2 (after the IllegalArgumentException catch) pass the literal 0 as the third argument to Hint.showToast. The same pattern repeats in many other Failure methods across the project. The literal probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so. I'll confirm that Hint.showToast forwards the duration to the Toast API before relying on that.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. Behaviour doesn't change, because the constant's value is 0. That's why I'm not making a wider change like adding a Hint overload without a duration. Showing short is clearly the intent, and keeping the existing signature means every call site changes the same way. No real test applies here beyond a compile check and a grep for any remaining literal-0 calls.